The Koin view-model definition for PasscodeEditViewModel, like many sibling definitions, wraps typed lookups in casts to the same type, such as scope.get<FeedbackEventBus>() as FeedbackEventBus. These casts add noise and suggest a type risk that is not there. They should go, with behavior kept unchanged.

In PasscodeEditViewModelDefinition, params.elementAt<String>(1, String::class) and the three scope.get<T>() calls already return T through their type parameter. The trailing "as String" and "as PasscodeRepositoryHolder" style casts therefore do nothing except clutter the code and probably draw compiler warnings. Dropping them leaves the inferred types, the argument order and the runtime resolution as they are. The comments stay true. Parameters zero and one are both Strings, so swapping them still swaps the texts. NavigationEvents is still resolved from the scope.

This is the same cleanup as in the sibling definition files, so I am applying it here to keep them consistent. Call sites that use elementAt without a type argument, such as the EditPhone one, need their casts kept, because there the cast is what sets the type. The nullable RecurringSavings cast is also kept, though its call has a type argument and so falls outside that group. Tests should confirm that the definition still builds the view model with the message and title in the right order.